When a user taps OK on a counter-service confirm notification, the result (confirmed, refused by the server, or a network failure) should appear in the same dialog. It should show an icon and a single Close button, and Close should leave the screen. Today success and failure use different dialogs.

Right now, a "0000" return code sets result 2006 and calls showDialogConfirmQueueSuccess with an empty second argument and the success character. A server refusal calls showDialogError(message, true), and a network error does the same with txAlertloss. These are probably separate dialog styles, so the user sees a different dialog for each outcome. I'll route all three through the showDialogError overload that takes a message and a drawable. Success passes new_charactor_success, and both failure paths pass new_charactor_close. I still need to check that this overload writes the text into textAlert on the open dialog, hides buttonOK, and shows buttonCancel.

The test should pin down both paths. For success, textAlert holds text_dialog_message_confirm_success, OK is hidden, Cancel is shown, the queue status becomes 100, and Cancel finishes the activity. For a too-early confirmation, the server message "Confirmation opens 1 day(s) before the appointment." appears in the same way and the status stays 300.